Several job tests repeat the same five-step opening: grant location, log in, wait for the start-order button, tap "order", close the piñata sheet. Only toCheckout shares it today. The copies drift apart and clutter each test. I want one shared way to reach the shop list.

Right now ShopFiltersJobTest, SearchJobTest, UnavailableItemsJobTest, QuickFilterLandingJobTest, OrderCancelJobTest and ShopListJobTest each carry their own copy of the prologue. Each copy grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), calls logIn, waits until start_order_button is shown, taps it, then taps pinataTopCloseIcon. toCheckout in JobTest already runs the same steps at its start. So I'll pull those steps out into toShopList on JobTest, and toCheckout will call it. The copies' comments differ, so the reason for closing the piñata (a shop tapped in its sheet would accept the offer, and an active piñata hides the coupon) will live in one place, on that close tap.

toShopList returns the activity from the last tap, which is what ShopListJobTest needs to assert ExploreShopsActivity. Closing the sheet should leave the list in front. That test used to check the activity returned by tapping start_order_button; now it checks the one left after the piñata closes, which is what the following steps rely on. Once the copies are gone, each test can drop its Manifest, RuntimeEnvironment and shadowOf imports. While I'm in ShopListJobTest, I'll also assert that Back from the shop returns to ExploreShopsActivity in one press, and note this in its doc comment.